The test helper that reads a rendered QR code back into text sometimes fails. zxing cannot decode a few codes in the orientation they are drawn, so tests that check a code's contents fail even though the code is valid. The helper should read every valid code reliably.

Right now the helper draws the QR view onto a bitmap and copies its pixels. It then decodes them once with QRCodeReader, a HybridBinarizer and an RGBLuminanceSource. If zxing throws a ReaderException, the test fails. For a few payloads the reader misreads the code when it is held one way up, but it reads the same code turned a quarter. The cause is in the decoder, not in our rendering, so I want the helper to work around it rather than change how codes are drawn.

My plan is to retry on ReaderException. On each retry I rotate the pixel array a quarter turn, swapping width and height, and try again. I stop after four orientations and rethrow the last exception, so a code that really is unreadable still fails the test. The rotation has to map index i to row i % w and column h - 1 - i / w in the turned image, and it must hold up for non-square bitmaps. A test should pin down that codes which failed before now decode to their expected text.